The world controllers log zone, time and gold changes through calls like Timber.a("WorldController2"), a method name that is unclear and probably does not resolve against the Timber API the project builds with. The same kind of unreadable calls appear in the sibling controllers and in the checkup screen. The logging should use Timber's normal tagged calls so the code builds and the messages show up under their controller tags.

In World2Controller, setPrescribedZoneId, hasToothbrushCorrectPosition (when possibleMouthZones is empty), setCompleteTime and addGoldEarned all log through Timber.a("WorldController2").i(...). I can't tell what Timber.a is. It is probably not on the Timber surface we compile against. The intent is plain, though: tag the next log line with "WorldController2" and write an info message. Timber.tag(String) does that, so I swap each a for tag. I keep the tag strings, the format strings such as "newGoldEarned : +%s", and the Integer.toString arguments exactly as they are, so log output and the controller state logic don't change. I keep the per-call tag rather than adding a shared tag helper, because each message sits next to its state change and nothing more is needed.

The same fix is needed in World1Controller and World3Controller with their own tags. Timber.b in the Kotlin coach controllers becomes Timber.w, since that message is a warning. CheckupFragment and its view model also need their unclear single-letter calls mapped to the real java.time, RxJava, lifecycle and ViewModelProviders names. Other files probably need the same pass and still need a look. A test could plant a recording Timber tree, call setCompleteTime and addGoldEarned, and check that each entry has tag "WorldController2", INFO priority, and the expected message text.